The game code builds with several avoidable Kotlin warnings and small readability issues. In the core screen's view model, a `when` binds a variable it never uses, coin addition casts the user state to `UserState` when it probably doesn't need to, and the import is kept only for that cast. A menu composable writes a negated type check awkwardly. Please clean these up without changing any gameplay behaviour, including the one-billion coin cap.

In `handleButtonClick`, the `when` binds `val buttonType = event.buttonType`, but the branches only compare against `CoreButtonType` values and never read that name. Matching on `event.buttonType` directly drops the unused binding. In `addCoins`, the balance is read through `(_userState.value as UserState).coins`. The cast looks redundant, probably because `_userState` is already typed as holding a `UserState`, and that is worth confirming before I drop it. If it holds, the `UserState` import is only used by the cast and can go too. The comment that justified the cast goes, and I keep its worked example: 999,999,000 plus 5,000 is stored as 1,000,000,000.

The arithmetic must stay exactly as it is. The sum is widened to `Long` before `minOf` with `GameConfig.COINS_CAP`, and only then converted back to `Int`, so it cannot overflow. In `StakeButtonsRow`, `!(buttonType is PlayButtonType.Max)` becomes `buttonType !is PlayButtonType.Max`, which means the same thing. A test should check that adding earnings near the cap clamps to the cap, and that a balance below the cap adds normally.